Opening the group activity track screen crashes for a user who has no car selected. During setup the screen looks up the current car's time zone and assumes a car is always present. The screen should open normally without a car and fall back to the default time zone, so users without a vehicle can still use it.

Right now initTimeZone chains getCurrentCarCord().getMine_car_id() straight into the TimeZoneLogic lookup. The comment says it runs in onCreate, before any track data arrives. When VehicleLogic has no current car, getCurrentCarCord probably returns null, and dereferencing it throws during creation. That takes the whole screen down for car-less users. I'll hold the CarCord in a local, which needs the CarCord import. The lookup and assignment to timeZone will happen only when the car is non-null. Otherwise timeZone keeps whatever it was initialised with, and showTimeStatus uses that default.

I'm not adding a fallback value inside initTimeZone, because the field's existing initialiser is already the intended default. I'll update the doc comment to say so. I should still check what that initial value actually is, and whether showTimeStatus copes with it being null. A car whose mine_car_id has no stored zone is left to whatever TimeZoneLogic already does. A test should open the activity with no current car and check that it doesn't crash and that timeZone stays at its default. With a car selected, it should check that timeZone comes from TimeZoneLogic.